The chat helper that sends order requests has method names that have nothing to do with what they do. The conversation screen calls deleteFriend when a chat first opens, unsubscribe when the restored status says the chat was stopped, and subscribe when the user taps "去充值". Nothing here deletes friends or manages subscriptions. The helper pauses, resumes and opens a paid chat for an order number. Anyone reading or changing the billing and timer flow is misled. The calls should read as what they are, with behaviour exactly as it is now.

Today ConversationActivity holds a chatApi object of the ContactActions helper. It is built around a single order number, though its field is named userId. On a first open, the activity records startTimeMillis and calls deleteFriend. In restoreChatDuration, an isStop of "1" triggers unsubscribe. On btn_recharge, when the button reads "去充值", it calls subscribe. Inside the helper, subscribe actually sends ApiClient.pauseChat with an OrderNoRequest, and unsubscribe sends resumeChat. deleteFriend probably sends the open-chat request, but I still need to check its body. requestFriend and blockUser go to askForMoreTime and answerPerMinuteMode. The names look like leftovers from an unrelated contacts API.

The fix is a pure rename. deleteFriend becomes openChat, subscribe becomes pauseChat and unsubscribe becomes resumeChat, matching the ApiClient calls they wrap. userId becomes orderNo, with matching getter, setter and constructor parameter. In this file I only update the three call sites and the comments that name them: the first-open comment, the restoreChatDuration Javadoc, and the recharge comment. I considered adding correctly named wrappers that delegate to the old methods. That would keep both vocabularies alive and the confusion with them, so renaming in place is cleaner. Every caller is inside the app.

Other callers have to move with it. ChatPresenter calls deleteFriend, unsubscribe and subscribe. ChatAlertMessageItemProvider uses setUserId, requestFriend, acceptFriend, rejectFriend and blockUser, which become setOrderNo, askForMoreTime, declineMoreTime, answerExtension and answerPerMinuteMode. I need to search the project for any remaining uses so the build still compiles. The renames must keep the same endpoints. The recharge button still pauses the chat, and isStop "1" still resumes it.

A test should fix the behaviour, not the names. A first open sends the open request once. A reopen with isStop "1" sends resume and counts no stop time. Tapping "去充值" sends pause, while "确认支付" still goes to requestCharge. Each request should carry the order number passed to the constructor or setter. The duration example in the Javadoc, 1000, 1300 and 60 giving 240 seconds, should still hold.